The dialog classes, HotelPresenter included, are written against the FlycoDialog base dialog under unclear short names: the base class is com.flyco.dialog.d.a.a, the methods are ik and il, the setters are ae, b and c, and the corner helper is com.flyco.dialog.c.a.b. This makes them hard to read and maintain. They should be written against the library's public, readable API names, and every dialog should keep its current look and behaviour.

Right now HotelPresenter extends com.flyco.dialog.d.a.a. Its ik override sets the width with ae(0.85f), sets fade animations with b and c, and disables cancel-on-touch-outside. It then inflates dialog_inputpassword and gives it a rounded background through com.flyco.dialog.c.a.b with #eeeeee and dp2px(8). Its il override wires the cancel and confirm listeners. These names say nothing about what they do, and the library's public surface exposes the same things as BaseDialog, onCreateView, setUiBeforShow, widthScale, showAnim, dismissAnim and CornerUtils.cornerDrawable. I'll switch to those. I'm keeping the mapping one-to-one: same width factor, same animations, same colour and radius, and the same split between building the view and wiring it. So ik becomes onCreateView and il becomes setUiBeforShow. Order matters, because the listeners rely on views assigned in onCreateView.

This can't be done in one file. SignUpDialog, InviteDialog, ErCodeDialog, OrderPresenter and CalendarDialog extend the same base class and need the same renames. Other subclasses probably do too, and all of them must compile against the same dependency. A few comments still say "ik" and are worth a look. A quick check that each dialog shows at its width, animates, and has working buttons pins the behaviour down.